AlbumImageRequest still relies on several helper types with unclear names: one for the bitmap callback, one for its return value, and one for argument null checks. This makes the request class hard to read. It also forces Kotlin callers such as the album image loader to work with unfamiliar callback types instead of ordinary lambdas. The class should expose its callback in standard Kotlin function types and check its required string arguments with standard Java. Its public behaviour must not change. Construction must still reject a missing orderId, albumId, sheetId, pageId or childId, and the callback must round-trip unchanged.

Right now the request stores its callback as a `g.p.a.a_2<? super Bitmap, k_2>`. `setCallback` accepts that type, and `getCallback` hands it back through an unchecked cast that narrows the parameter to Bitmap. The constructor calls `g.p.b.f_2.b` on five of its string arguments, each paired with the argument's name, and that is probably a null check. None of these names says what it is. Any Kotlin code that passes a lambda in, or invokes the callback on a decoded bitmap, has to get through this layer instead of using the language's own `Function1` and `Unit`.

I'll type the field, the setter and the getter as `Function1<? super Bitmap, Unit>` / `Function1<Bitmap, Unit>`. That keeps the same variance and the same unchecked narrowing cast. A Kotlin `(Bitmap) -> Unit` lambda then fits without any adapter. I could write a small Java interface for the callback, but Kotlin lambdas wouldn't convert to it as directly. For the argument checks, `Objects.requireNonNull(value, "name")` keeps the name-per-argument pattern and throws `NullPointerException` with that name as the message. Whether the old helper threw the same exception type still needs a look, so that any caller catching it isn't surprised. The five checked fields stay the same. `elementId`, `childElementId`, `listener` and the rest stay unchecked, as they are today.

Every caller of `setCallback` and `getCallback` still needs a look, to confirm it compiles against the new types and doesn't wrap lambdas in the old type. The loader code that consumes these requests is worth reviewing together with this class. Tests should check that a null in each of the five required arguments throws with the matching name. They should also check that a Kotlin lambda set through `setCallback` comes back from `getCallback` as the same instance and is invoked with the bitmap.